When the user starts a new search of components while an earlier one is still running, the earlier search can still affect the screen. Its ad timer can mark the ad time as elapsed for the new search, so the list appears too early or the Continuar step fires at the wrong moment. Its data task can add results to the wrong list or show its own results over the new search. Each search should reveal only its own results, only after its own ad time has passed.

Right now buscarComponentes closes both gates, bTiempoPubli and bDatosCargados, and clears componentes. lanzarThread then starts a thread that counts down and sets bTiempoPubli to true straight from the background thread. After that it posts to the UI thread to reveal the list if bDatosCargados is set. If an older timer finishes after a new search has started, it opens the new search's ad gate early. The background task has a similar problem. It appends to componentesList in doInBackground, and onPostExecute always acts. A stale task can therefore write into a list that belongs to a newer search and drive the reveal itself.

I'll add a search counter that buscarComponentes increments. lanzarThread captures its value when it starts. I'll move the bTiempoPubli assignment into the runOnUiThread block and return early there when the captured value no longer matches, so the flag only changes on the UI thread and only for the search that is current. For the task, the class comment says componentesList is replaced with a new list on every search. So I can have each task hold the list that was current when it was created, write into that list, and have onPostExecute return when it is no longer componentesList. Comparing by reference avoids needing a second counter. It depends on that field being assigned before the task is created, which I should confirm in buscarComponentes.

For edge cases, when the activity is null the timer now does nothing, which is fine. A stale task that returns with a null json now stays silent rather than warning about a failed request that no longer matters. A test should start two searches back to back and check two things. The first timer must not reveal the second search's results, and the first task's rows must never show up in the visible list.